Every ad network adapter (AppLovin video, AdMob banner and native, InMobi, Vungle, Smaato, TouTiao, Facebook and others) reaches the ad id and page through `adData` by casting it to `AdBase` at each use. The casts clutter the code and hide a type mismatch until runtime. In at least one adapter, a bad cast is caught and only logged, so the load fails with no error callback. Adapters should read `adId` and `page` from their ad data directly, and the compiler should catch a wrong type. Runtime behaviour should otherwise stay the same.

In AppLovinVideo, `loadAd` reads the zone id with `((AdBase) adData).adId` inside its try block. `show` writes the page back with `((AdBase) adData).page = page`. Every debug log in the playback and reward listeners casts `adData` again to get `page`. The other adapters follow the same pattern. They cast `adData` to `AdBase` to pull out `adId` for the SDK, for example AdMob's `setAdUnitId`, the InMobi placement split on `_`, Vungle's `getPlacementId`, and the slot-id extraction for Smaato and TouTiao. This suggests `adData` is declared with a type that does not expose these fields. Every adapter depends on an unchecked downcast.

The real problem is that this contract is enforced only at runtime. FacebookBanner's own comment says so: an `adData` that is not an `AdBase` throws at the cast, the catch only logs it, and no error callback fires. A wrong object would therefore make an ad slot go silent instead of failing to compile. The casts also add noise to every log line.

I could leave the casts alone, or add an `instanceof` check that reports an error to the listener. That would only move the failure to a different runtime point and add more code to every adapter. The better fix is to give `adData` a type that already carries `adId` and `page`, so each adapter reads the fields directly. Then a wrong type is a compile error, and the defensive comment in FacebookBanner no longer applies and should go. In this file, that means dropping the casts and the `AdBase` import. In the other adapters, the casts and the now-unused imports go the same way.

Behaviour should otherwise not move. The same object is still handed to `adsListener` callbacks such as `onRewarded(adData)` and `onAdStartLoad(adData)`. The debug logs print the same values under the same `DLog.isDebug()` guards. `show` still records the page before using the ad. A null `adData` fails the same way as before, because casting null succeeds and the field access throws either way. In AppLovinVideo that happens inside the existing try blocks. Malformed ids behave as before too. For example, the InMobi `split("_")[1]` and `parseLong` failures are still caught and reported exactly as they are now.

The broader work sits outside this file. I still need to check where `adData` is declared, probably in the shared adapter base that VideoAdAdapter, BannerAdAdapter, NativeAdAdapter and InterstitialAdAdapter extend, and change its declared type there. I also need to find every place that assigns `adData` and make sure it supplies an object of that type. Any adapter I miss will still compile with its redundant cast, so I want to search for the cast pattern across the whole ads package rather than trust the files I happen to have open.

For verification, the build compiling with the casts gone is itself the main check. A test should confirm three things. First, the `adId` on the ad data reaches the SDK call: the AppLovin zone id and the AdMob ad unit id. Second, calling `show(page)` on a ready adapter leaves that page on `adData`. Third, listener callbacks still receive the same `adData` instance. A test that hands an adapter the wrong kind of object is no longer possible, and that is the point of the change.